When a dial graph is given a key but contributes no entries to it, the key should not be drawn at all. An empty key should leave no frame or box in the image. This test should pin that down so it does not come back.

The dial test in GraphPngTest draws segments, ticks and a needle and then checks their geometry. Nothing there covers a key on a dial. A dial probably adds no entries to a key, so a key attached to one stays empty. The question is whether drawing an empty key still leaves a frame behind in its style colour. Whether key drawing skips an empty key still needs a look in the key and graph code. If it doesn't skip it, the fix belongs there, not in the dial.

To test this, I add a Key styled in CYAN at Align.TOP | Align.RIGHT, a colour no other dial part uses. After drawing, I assert that find(img, CYAN, 0, W) counts zero pixels, so any stray frame or border fails the test. The existing ticks, segment and needle checks stay as they are. They also confirm that adding the key does not disturb the dial's layout.